String comparisons in the app currently go through a helper class with the awkward name StringUtils2, imported in many click listeners and adapters. The codebase should use a single, plainly named string utility instead. This keeps imports readable, removes the confusing "2" suffix, and gives one obvious place for string helpers. Behaviour must not change: every article type still opens the same screen.

This listener reads the tapped RelatedArticle and picks a screen from its type string. Type "6" opens WebBrowserActivity with an empty URL and the title. "3" opens ShareInfoActivity, and "1" opens ChestDetailsActivity. Anything else, including a null type, goes to KitchenInfoActivity. Each check calls StringUtils2.isEqual with the type first and the literal second. The only problem is the helper's name. The same import and call pattern appears in several other listeners and in ShareInfoAdapter, so switching just this file would leave a split. Every caller has to move to com.elroza.util.StringUtil together, and any other files that still import StringUtils2 need a look as well.

I am keeping the call sites as they are and only repointing the class. I am not rewriting them to the type-first equals or to TextUtils.equals, because the article type can be null and the existing helper is probably null-tolerant. StringUtil.isEqual has to be checked to confirm it handles a null on either side the same way, since other callers put the literal first. A test should pin each mapping: "6", "3" and "1" go to their screens, and a null or unknown type goes to KitchenInfoActivity with the same extras as before. A compile check should confirm no StringUtils2 references remain.